Album, survey and bill cards never show up properly in the main feed list. Posts typed as an article album or a teacher album, the three kinds of survey (general, satisfaction and enrollment), and bills reach the feed adapter, but it has no card for them. Users scrolling the feed should see each of these posts as its own proper card: an album card for both album types, a survey card that shows the receiver, status and a respond or view-response button, and a bill card. Without this, a real part of the school's feed is missing or shows the wrong card.

The adapter's view-holder factory switches on `CardType` and builds a holder from an inflated binding and `feedListEventListener`. It already covers the article kinds, `ARTICLE_AGREE` and `ARTICLE_AGREE_EVENT`, `ATTENDANCE` and `RETURN`, the dashboard, control panel, meal buttons and the empty states. `ARTICLE_ALBUM`, `TEACHER_ALBUM`, `SURVEY`, `SURVEY_SATISFACTION`, `SURVEY_ENROLLMENT` and `BILL` have no case. Those items probably fall through to whatever the switch does by default, which I still need to check, but it is clearly not a card built for them. That is the whole gap: the data arrives and the adapter has nothing to draw it with.

I am adding cases next to the existing ones rather than building a second dispatch table or a type-to-factory map. The switch already groups related types by falling through, as `ARTICLE_AGREE` and `ARTICLE_AGREE_EVENT` do, so the same pattern fits. Both album types share one holder on `FeedListAlbumBinding`. All three survey types share `SurveyPrivViewHolder` on `FeedListSurveyTypePrivBinding`. `BILL` gets `BillViewHolder` on `FeedListBillTypeBinding`. Each takes `feedListEventListener` like every other holder here, so taps reach the same listener. The survey variants can share one layout because the new `BaseSurveyViewHolder` renders the common parts: the title into the comment, the receiver row (hidden when `targetName` is empty), the status text, and the button label, which depends on whether `responseStatus` is `ANSWERED`. Each kind supplies its own status text and condition row. So the holder, not the adapter, has to tell the survey kinds apart.

One trap is that there is now also an `AlbumViewHolder` under `feedsearch.holder`, built on `FeedSearchAlbumTypeBinding` for search results. This adapter must import the one from `list.holder.album`, which takes `FeedListAlbumBinding`. If the wrong one is imported, the call would probably fail to compile because the binding types differ, but it is worth getting right on purpose. The bill holder likewise comes from `list.holder.bill`, and the survey holder from `list.holder.priv.survey`, next to `ControlPanelViewHolder`.

Other things to confirm: `getItemViewType` and any span or decoration logic need to map these card types to view types the factory receives, or the new cases never run. The generated survey binding includes the common header, footer, comment and response-button sub-layouts, so those layouts and ids must exist. The holders' `bind` methods also have to cast safely when an item has an unexpected shape.

A test should build each of the six card types through the adapter and check which holder class comes back. It should pin that both album types give the list album holder and all three survey types give the survey holder. A survey render test should check that the receiver row hides when the target name is empty and that the button label switches between respond and show-response on `ANSWERED`.